The medication picker that opens from "add medication" on the treatments screen doesn't work through the app's dependency injection. Its view model isn't registered with the activity-scoped component, so the screen can't get one that is backed by the shared Everglades repository. Patients need this screen to show the A-to-Z medication list, filter it as they type, and add the medication they pick to their treatments. Please make the component supply this view model the same way it already supplies the charts, appointments, journal, home and measurements view models.

Right now the component hands Hilt two things for view models. `getViewModelKeys` returns a set of five keys. `getHiltViewModelMap` returns a map of five providers, one each for the charts, appointments, edit-journal, home and measurements view models. `MedicationSelectionActivity` is already imported here, but neither the key set nor the map has an entry for its view model. Hilt's factory uses the key set to decide whether a requested view model is one it should build. It then looks the provider up in the map by fully qualified class name. So a request from the medication selection screen is not served from this map today.

The fix has to touch both places together. I add "com.fenvanor.ui.medications.MedicationSelectionViewModel" to the key set and raise the builder size from 5 to 6. I put the same string into the map with a provider that builds the view model from `singletonCImpl.provideEvergladesRepositoryProvider.get()`. The two strings must match the class's fully qualified name exactly, or the lookup fails. I also need to import `MedicationSelectionViewModel` so the provider can construct it.

The existing entries each go through a dedicated provider field, such as `chartsViewModelProvider`, plus a `*_HiltModules_KeyModule_ProvideFactory` for the key. I could copy that pattern, but it means adding a field, its initialisation and a key-module factory class just for this one view model. A literal key and an inline lambda are enough, because the only dependency is the singleton repository. The lambda builds a new instance on each call. That is fine, since the `ViewModelStore` probably caches the instance per activity. The repository is still the shared singleton, so the picker reads the same data as the treatments screen.

A few things still need a look. The view model's constructor must take exactly the repository, and the class should carry the Hilt view model annotation so the rest of the wiring agrees with these keys. The activity should be an Android entry point, so its default view model factory routes through this component. The raw `Provider` casts on the other entries stay as they are. The map and set only need the new entry placed consistently in both. I also have to confirm that nothing else in the project still expects the key set to have five entries.

A test should open the treatments screen, tap add medication, and wait for the picker to list medications. It should check that the letter section headers appear alongside the names, for example "A", "Aspirin", "B", "Baclofen". Typing "clof" into the search view should keep Baclofen and drop Aspirin. Picking Baclofen should close the picker. After the treatments screen resumes, it should show the medication, and a `patient_treatments` row should exist linking the patient to that medication id.